When a Node is compared with its previous value, NetViewID, Deleted and ID are reported as changed even when the values are equal but held in distinct objects. The change report should flag these fields only when their values actually differ, so updates are not triggered spuriously.

The comparison method in Node builds a result object and sets a changed flag per field. For NetViewID, Deleted and ID it uses != on the getter results, which compares references. An existing comment even admits this, noting that equal but distinct objects come out as changed. These getters probably return boxed or object types, so two equal values loaded separately are usually different instances. Those fields then look changed whenever the instances differ, which likely causes needless updates downstream.

I'll replace each reference check with a null-aware equals: if the new value is non-null, compare it with equals against the old one. Otherwise it counts as changed only when the old value is non-null. I'm writing it inline to keep each comparison self-contained, and the comment goes because it no longer holds. Tests should cover equal distinct instances (not changed), null on both sides (not changed), null on one side only (changed), and different values (changed), for each of the three fields.